In the model list, a card whose item has no avatar URL shows another card's avatar after scrolling, because the recycled view keeps its old image. Items without an avatar should show a blank avatar, so the list never shows the wrong person's picture.

In ObroDexAdapter.convert, the avatar only gets touched when sysImgUrl is non-empty, and then GlideHelper.loadImage runs. BaseQuickAdapter recycles views. When a holder that last showed a real avatar is bound to an item with an empty or null URL, nothing happens to it. It keeps the old bitmap, and any Glide request still pending on it may finish and draw over it. The code comment even says it "keeps whatever image the view already had." HairAdapter has the same pattern with Glide.with(App.instance) directly, so I'm fixing both the same way.

In the empty branch I call Glide.with(App.instance).clear(avatar) to cancel any in-flight request tied to the view. Then setImageDrawable(null) blanks it. Setting the drawable alone would leave a running request that could still land late. I'm matching HairAdapter's Glide.with(App.instance) rather than going through GlideHelper, because I'm not sure GlideHelper exposes a clear. A placeholder drawable could come later. A test should bind a holder with a URL, then rebind it with an empty one, and assert the drawable is null.